When a saved theme's icons are loaded by component name with calendar icons turned on, the calendar app's icon is missing. The generation caches the calendar icon per day and writes no table row for it, so a row-based load never finds it. Loading should return today's cached calendar icon, paired with the calendar's original icon.

Today this file can locate a cached calendar icon. findCachedIcon takes a theme entity, an original icon and an instant, and returns Found or NotFound depending on whether the day's file exists. What it lacks is an entry point that starts from a CalendarTheme and a way to look up the calendar's original icon. The caller in CacheFiles now holds a RequestHandler for original icons instead of the icon store, so it can hand that handler over. I add findCalendarIcon. It loads the original by the calendar's component name, reuses findCachedIcon through theme.toThemeEntity(), and wraps the result as ThemedIcon(original, themedIconEntity). It returns null if either step misses. I reuse the existing lookup so the path format stays the same as what the generation writes.

The component string also sits in CacheFiles.isCalendarComponent, so here I keep it as a private constant. The test should check three things for a theme saved today. With calendar icons on, the calendar's path is calendar_icon_cache/<themeId>/<dayKey>.png and mail's path still comes from its row. With calendar icons off, the calendar is dropped. When the calendar is not requested, it is not added.